Saving an order remark from the YuYueHolder edit dialog can send the server text other than what was confirmed, because the remark is read when the background request runs rather than when it is started. The saved remark should always match exactly what the user confirmed.

Today, confirming the remark dialog sets the remark on the bean and starts ChangeBeiZhuAsync with only the order id. In doInTask, the task puts the orderId from params[0] and then puts "remark" by reading the holder's beizhuStr field at that moment. That field is shared mutable state. If the dialog is reopened, or the field is otherwise changed before the task executes, the request signs and sends whatever the field holds then. I fix this by passing beizhuStr as a second task parameter and reading params[1] in doInTask. The value is then captured at the moment of confirmation.

I prefer this to copying the field in the task's constructor because it matches how the other tasks here already pass values, for example RuZuoAsync with id and a point key. The sibling YuYueYiYuYueHolder gets the same change. A test should change beizhuStr right after execute and check that the request and the MD5 sign still use the confirmed text.